Across the solitaire engines, the `LayoutBuilder` taken by `giveCards` and pulled from `TableAssets` in `setUpScene` goes by a different name in each class: `layout` in LaFrancese and LaCroce, `helper` in NonnoAntonio, `pack` and `assets` in Dispettoso. In Dispettoso, `pack` is also the name of the `TextureDefaults` parameter. This makes the engines harder to compare and harder to review side by side. The builder should have one name, the same as the field it comes from, everywhere. Behaviour must stay exactly as it is.

In this engine, `giveCards` receives its `LayoutBuilder` as `layout` and calls `buildItalianDeck(scene, true)` on it. `setUpScene` takes `((TableAssets) textures).layoutBuilder` into a local also called `layout`. That local supplies the card offsets for `cardWidth` and `cardHeight`. It is also the factory for every slot on the table: the four ace piles from `createPile`, the five "Colonne" run piles from `createRunPileWithKind` with `PileType.KING`, the source from `createFoundationPile`, and the waste from `createEmptyPile`. The logic is fine. The problem is only the name, because `layout` is easy to mistake for the `VerticalLayout` objects assigned to `runSite` in the same method.

The cause is that each engine named this variable independently. The source of truth is the field `layoutBuilder` on `TableAssets`, so I'm naming the parameter and the local `layoutBuilder`. The other candidates are worse. `layout` is the ambiguous name this fixes. `helper` and `assets` say nothing about the type. `pack` clashes with the texture parameter in Dispettoso. Matching the field name leaves nothing to argue about and makes a search for `layoutBuilder` find every use.

The engines already use the name `textures` for the `TextureDefaults` parameter in most places. Dispettoso is the exception, so there I also rename `pack` to `textures` and update its `scoreboardAtBottomCenter(textures, edgePad)` call. Otherwise the old parameter name would survive in a different role. In this file the texture parameter is already `textures`, so only the builder name moves.

I keep the rename mechanical. Every call site in this file that reads the builder changes: the deck construction, both offset getters, the four `createPile` calls, the five `createRunPileWithKind` calls, `createFoundationPile` and `createEmptyPile`. I leave arguments, ordering, placeholder assignments and listener wiring untouched. I'm also leaving the odd indentation around the L1–L4 columns and the French/Italian comments alone, so the change reads purely as a rename. Reflowing code in the same pass would hide any accidental edit. The parameter name in an `@Override` is not part of the signature, so `DefaultEngine` and the callers of `giveCards` are unaffected. It is still worth checking whether the abstract declaration in `DefaultEngine` uses the same name, so the interface documents it the same way.

The one thing to watch for is shadowing or capture. If an anonymous class or a lambda anywhere in `setUpScene` referred to `layout`, or if a field named `layoutBuilder` exists on the engine, a rename could quietly bind to a different symbol or fail to compile. I'll compile after each engine and search each file for any leftover `layout.`, `helper.`, `pack.` or `assets.` references tied to the builder. The same treatment applies to NonnoAntonio, LaCroce, Dispettoso and the remaining engines, whichever name each used.

No new behaviour needs testing. The existing setup should produce the same placeholders at the same coordinates, and the same deal. If there is a test that builds each engine's scene and checks slot positions and the card count per pile, it pins this down. For example, in this engine the five tableau columns hold one to five cards, fifteen in total, with the rest in the source pile. If no such test exists, a quick snapshot of slot positions before and after the rename is enough to confirm nothing moved.